The multiple-interstitial screen crashes with a NullPointerException when a loaded native ad reports no source type. The screen should treat such an ad as simply not a Facebook ad and keep going, not bring the activity down.

Right now, for each FiNative in nativeAds, I check that it and its getDuData() are non-null. Then I call equals("facebook") on the source type twice: once on the local sourceType and once on data.getSourceType(). Neither check guards against the source type itself being null. When an ad network leaves it unset, the first call dereferences null and throws before the second is reached. The cleanest fix is to flip each comparison so the literal is the receiver, "facebook".equals(...). A null value then gives false and the Facebook-specific branch is skipped. That branch unregisters the view and makes the MediaView visible. I prefer this to adding explicit null checks or an early continue, because the other branches for non-Facebook sources should still run normally.

Other places in the project that compare source types the same way probably need the same treatment and still need a look. A test should feed a FiNative whose Native returns a null source type and assert that the activity does not throw and does not touch the Facebook MediaView path. A real "facebook" value should still take that branch.